The my-location tests in GoogleMapCallbacksTest and UiControlsTest each build the same anonymous LocationSource that hands out one fixed Location when activated, and only the coordinates differ. The tests should state the fix in one line so they read more clearly and stay in step.

Both tests now give the map an anonymous LocationSource. Its activate makes a Location with provider "test", sets the latitude and longitude, and calls onLocationChanged at once. Its deactivate does nothing. Only the coordinates differ: 52.5, 13.4 in one test and 48.1, 11.6 in the other. The block is long and hides what the test is really about, so I want one shared factory. HostedMap already holds static helpers for these tests, such as the one that builds a one-finger MotionEvent, so a static fixAt(latitude, longitude) that returns the LocationSource belongs there. I don't want a base class or a named inner class, because a plain static helper fits how HostedMap is already used.

The helper has to keep the same behaviour. It gives the fix synchronously inside activate, uses the provider "test", and has an empty deactivate, so the assertions in both tests need no change. The two tests then no longer need the android.location.Location import, and HostedMap gains that import instead. There are no new edge cases, since this only moves existing code. The existing tests passing unchanged is the check.